In the logout confirmation flows of MainActivity, the local variable that holds the session user ID has an unclear name, colvoy, in two places. It should be named for what it holds so the request-building code reads plainly. Behaviour should not change.

Both the "Yes" handler of the logout dialog and the later block that shows mDialog read the user ID with SessionManager.getSession(Util.session_USERID, MainActivity.this). Each stores it in a local called colvoy before putting it into the request map under the key "user_id", next to "type" set to "Android" and "deviceid" from getManfactureID(). The name says nothing about the value, so anyone reading the map code has to trace it back to see what is being sent. I'll rename the local to user_id in both places so it matches the map key it feeds.

This is a pure rename of method-local variables. The keys, the values, the session lookup and the order of entries stay exactly the same. Nothing outside each block refers to these locals, so no other code has to change. Because the two blocks are separate scopes, reusing the same name in both is fine. No new test is needed. Any check that the logout request still carries user_id, type and deviceid should keep passing unchanged.